A corporate feed entry carries its offers (tickets), but they are typed as plain objects. Code that shows or opens a corporate's offers then has nothing typed to work with, such as each offer's id. The offers should come back as proper ticket objects, the same kind the offers list already uses.

Today FeedCorporate keeps its tickets as a List<Object>, with a getter and setter of the same type. Once deserialized, those entries are probably generic maps rather than anything with a ticket id or fields, so every caller would have to cast or poke at untyped data. VoTicket already exists in the ticket meta package, and the offers page type TicketItemsNewBvo and the tickets tab both work with List<VoTicket>. Typing the corporate's tickets the same way lets one model serve both places. ResumeBvo gets the same kind of tightening for its categories.

I am narrowing the field, the getter and the setter together and importing VoTicket. I am not adding a separate accessor beside the untyped one. Any existing caller that passes a List<Object> to setTickets will stop compiling, so I still need to search for callers and fix them. A test should check that a feed corporate payload with a tickets array deserializes into VoTicket instances with their ids filled in. It should also check that a missing tickets field leaves the list null.